ColorTrackView keeps its two-colour clipping region in a field called mTextBound. That name suggests the text's measured bounds, but the field actually holds the clip rectangle. Readers can misread the drawing logic because of this. The field should be named for what it does, and rendering should stay exactly the same.

In onDraw, ColorTrackView computes a split point, `split`, from startX plus textWidth times mProgress. It then draws the text twice. The first pass uses mOriginColor and is clipped to the area from split to the right edge. The second pass uses mChangeColor and is clipped to the area from 0 to split. Both passes reuse the same Rect field, mTextBound, and reset it before each clipRect call. The field never holds text bounds. The name probably comes from the common habit of using getTextBounds, and it invites someone to pass it there or to assume it does.

I'm renaming it to mClipRect and updating both set/clipRect pairs. I'm keeping the single reused Rect instead of allocating one per draw, so onDraw doesn't allocate. Nothing about behaviour changes: the coordinates, colours and save/restore order are the same. I should search the rest of the class for any other uses of the field. A rendering test would only need to confirm the split still falls at the progress fraction.